The helper classes that supply the pieces of our profile dialogs carry names like ConfigSectionOne, ConfigSectionTwo, ConfigSectionThree, ConfigSectionFive and ConfigSectionSeven. Those names say nothing about what the classes do. In ProfileDialogs they build save buttons, action buttons, dialog titles and other dialog content, so reading or changing a dialog means opening each class to find out which slot it fills. I want these classes renamed after their roles across the project, with no change in behaviour, so that the dialog code can be read and reviewed on its own.

In ProfileDialogs each dialog passes several rememberComposableLambda slots, and each slot wraps an instance of a ConfigSection class. Judging by where they sit, ConfigSectionOne builds the confirm button of the config editor dialog. It takes wgConfig, profile, logger, savedConfig and name. ConfigSectionFive does the same for the dialog that edits profileToEdit, and it takes endpoint, link, publicKey, staticVk and other fields. ConfigSectionThree takes a profile and a byte and fills the title slot. ConfigSectionTwo takes a callback and a byte, and it is used in four dialogs with byte values from 0 to 5. ConfigSectionSeven has two constructor shapes. One is the restart lambda handed to endRestartGroup().updateScope with profileToEdit, onSave, logger, $changed2 and $default. The other is a content lambda with logger, isChecked, title and descLabel.

The numbering in these names is the only problem. Nothing is broken at runtime. The names hide the fact that several classes are shared dispatchers selected by a byte tag, and they suggest an ordered set of "sections" that does not exist. That is why the call sites are hard to follow.

I will rename by role. ConfigSectionOne becomes EditorSaveButton, ConfigSectionFive becomes FreeTurnSaveButton, ConfigSectionThree becomes ProfileDialogTitle, ConfigSectionTwo becomes DialogActionSlot, and ConfigSectionSeven becomes DialogPartLambda. The code suggests another route: split the byte-dispatched classes into one class per case, so that each dialog gets its own title and action type. That would change how the branches are organised and could subtly change behaviour. So I keep each class's constructor and its byte discriminator exactly as they are, and only change the type names. The names for the two dispatchers are kept generic on purpose. DialogActionSlot serves both back/dismiss actions and paired action1/action2 buttons. DialogPartLambda covers both a restart-scope updater and a row of content. A narrower name would be wrong for one of their uses.

The composable keys passed to rememberComposableLambda (-1927752070, 2102567736, 1836964998 and the rest) stay unchanged, as do the 54 flags. The byte arguments keep their values too. That preserves composition identity and the choice of branch inside each dispatcher. The argument lists also stay the same, including the two separate constructor shapes of the class that becomes DialogPartLambda.

The class declarations themselves are probably in other files and must be renamed there as well. Any other references to them, inside this file beyond these call sites or elsewhere in the project, still need a search, since a leftover ConfigSection reference would stop the build. I also need to check whether ConfigSectionFour or ConfigSectionSix exist and are used elsewhere. If they are, they should be handled in the same pass or deliberately left alone, so the naming does not end up half-converted.

This is a pure rename, so the main check is that the project compiles and nothing still refers to the old names. Beyond that, a UI test or manual check should confirm that each dialog still shows the same title and the same buttons. It should also confirm that each button still calls the callback it was wired to: onSave, onBack, action1 or action2. A wrong byte or a swapped callback would show up there. The dialog with the isChecked toggle should still render its title and description. The profile edit dialog should still recompose correctly through its restart scope.